Screens and helpers that need the logged-in user each build their own `UserInformation` from a `Context`. That spreads reads of the stored user data across the app. The greeting-card-to-chat handler should read the current user from the single shared user store, like the rest of the app does, so that all callers see the same login state.

Today the handler builds a fresh `UserInformation` from the activity whenever a greeting card is sent to chat. It then checks `getSubUserId()`: if a sub-account is logged in, the user gets a dialog and can't chat, and that check runs before the chat id check. The user class is moving into the `sharepreferences` package and is reached through `UserInformation.getInstance()`. Other call sites, such as `StatisticsUtils`, the grow-up fragments and the library activities, are switching the same way, so this file has to follow or it won't compile.

I'm keeping the order of the checks as it is: the sub-account check still comes first, so a sub-account always gets the dialog and never the toast. `activity` is still used elsewhere in the handler, so only the constructor call goes.

One thing still needs a look: whether the shared instance reflects a sub-account login or logout that happened after it was created. A test should log in as a sub-account and confirm the dialog appears. It should also log in as a main account and confirm the handler goes on to the chat id check.